DB2 connections defined with a custom JDBC URL (one without "//" after "jdbc:db2:") do not round-trip. The URL is kept with its prefix stripped, and building the URL ignores the custom form and assembles a host/port/database URL instead. Copying a connection drops its URL type. Separately, an empty port string from the login dialog throws NumberFormatException, while updateInfo already treats an empty port as null. Custom DB2 URLs should be stored whole, returned as-is when the URL is built, and kept on copy. An empty port should mean "no port", not an error.

Right now, when a DB2 URL lacks "//" after the prefix, the parser sets jdbcUrlType to CUSTOM but stores customUrl without "jdbc:db2:". buildUrl never looks at jdbcUrlType. It always starts a StringBuilder with "jdbc:db2:" and builds from server, port and database, so a custom URL is lost the moment the URL is rebuilt. copy() carries over databaseName, jdbcPort and serverName but not jdbcUrlType, and its comment says so outright. A copied custom connection probably falls back to whatever type the new instance had. The login update path uses a null-only check on getJDBCPort(), so an empty string reaches Integer.valueOf and throws. That differs from updateInfo.

I'll make buildUrl return customUrl early when the type is CUSTOM. For that to work, customUrl has to hold the full URL, so the parser will store PROTOCOL plus the remainder. Stripping on store and re-adding in buildUrl would also work, but keeping the whole string is simpler and matches the SQL Server connection info, which gets the same treatment with "jdbc:sqlserver:". Other readers of customUrl, if any, should be checked, since the stored value now includes the prefix. copy() gets jdbcUrlType added, and the comment changes to match. For the port I'll use StringTools.stringIsEmpty so empty behaves like null. A non-numeric port still throws NumberFormatException, and I'll leave that as it is.

Tests should parse a DB2 URL without "//" and assert that buildUrl returns the identical string, prefix included. They should confirm that a copied instance keeps CUSTOM and yields the same URL. They should check that a "//" URL still builds normally, and that an empty port from the login path leaves jdbcPort null without an exception.